The seven-day word statistics in CetDataMan build a fresh DbSupport just to read the wordbook table. Each call creates a throwaway database helper and ties this class to the book package. The statistics should use the same shared database access the word book data layer already uses.

In the stats method, CetDataMan seeds a map with zero counts for the last seven days, keyed by TimeUtil.getDateMD. It then runs "select time from wordbook where time >= ?" and buckets each row by date. The query goes through new DbSupport().getSystemDbContext(), so every call builds its own DbSupport. It probably ignores whatever instance the rest of the word book code holds, and it is the only reason for the com.tormevex.etool.book.db import. The fix I am making is to get the system db context from WordBookSQLDataMan.getDbDataManager(). That is the shared entry point for the wordbook data, and with it the DbSupport import can go.

I still need to confirm that getDbDataManager() returns an object exposing getSystemDbContext() with the same queryList signature. I also need to check that it is initialized before this stats path runs, because a null manager would crash here where the old code would not. The query text, the bound parameter (today - 6 * day) and the bucketing all stay as they are. A test should insert wordbook rows across and outside the seven-day window and check that the per-day counts match, including zero for empty days.